The shared portal screen crashes whenever the server's response lacks a "Data" object. This can happen on an empty or error reply. Instead of crashing, the screen should treat such a response as an empty shared-video list and keep working.

In parseData, jsonObjectMain.optJSONObject("Data") returns null when the key is missing or isn't an object. The next step calls optJSONArray("SharedVideoList") on that result without a check, so a reply with no Data throws a NullPointerException inside the response callback. optJSONArray already copes with a missing "SharedVideoList" by returning null. Even so, the later jsonArray.length() call would still fail in that case. I'll use a safe call on jsonObjectData and fall back to an empty JSONArray, which needs the org.json.JSONArray import. With that, jsonArray is never null and the logging line and later code can stay as they are.

An empty array seems better than returning early. portalList has already been made visible, and whatever the rest of parseData does with an empty list should still run. I should check how the code after this point handles zero items. A sibling list fragment gets the same null-tolerant size check. A test should feed parseData a response without "Data", and another with "Data" but no "SharedVideoList", and confirm neither throws.